On the settings restriction page, applying background access fails when a menu entry's data is a MenuData. That code only recognises FeatureList and MenuItemSpec, so a MenuData entry hits a failing cast. The "UserPrefs" entry can also fail when its data is a FeatureList. Every data kind the page already handles elsewhere should work when access is set, without errors.

In setBackgroundAccess, the loop works out tempName from it.data. It takes the title from a FeatureList and otherwise assumes a MenuItemSpec and casts. A comment there already says anything else will throw. The other branch further down in the class, around the later name lookup, also recognises MenuData and reads menuItem.title. Its comment notes that setBackgroundAccess does not recognise LineGroupData. So any MenuData entry fails with a ClassCastException before it gets anywhere. I am adding the same MenuData branch here so both places agree, and updating both comments to match.

The "UserPrefs" block has a second problem. Once tempName is "UserPrefs", it always casts it.data to MenuItemSpec to iterate node.items. If that entry is a FeatureList, the name is found but the iteration throws. FeatureList has its own items, so I pick the iterator by class: FeatureList items, otherwise MenuItemSpec node.items. A MenuData named UserPrefs would still fall into the MenuItemSpec cast. I don't know if that case can happen, and it probably needs a look. Also, tempName is only set when it.data is non-null, so the equals call depends on how it was initialised.

Tests should cover a MenuData entry passing through setBackgroundAccess without throwing, and a UserPrefs entry backed by a FeatureList having its AppRequest children processed.